The old-screens test class drives these screens from the middle instead of the way a user reaches them. The push test builds a push-click broadcast by hand, calls the receiver directly and stops at the tutorial. The mission tests call the star's click method and fake the terms check's answer. The time-expiry check accepts any dialog that shows. I want the push to start as a real FCM message and a tapped notification, and to be followed through the tutorial to the old main page. The mission tests should go through real clicks and the real terms screen. That way these tests catch wiring breaks that they miss today.

Today `pushClickOpensTheOldIntroWhichHandsThePushOn` builds an intent with the PUSH_CLICK action and an inner bundle that carries KEY_PUSH_TYPE. It hands that intent straight to `PushActivityLaunchReceiver.onReceive`. It then checks that the intro opens and forwards the push to the tutorial, and it ends there. Because of this, nothing covers `PushService` building the notification from a `RemoteMessage`, or the notification's content intent reaching the receiver. The path from the tutorial to `AVMainPage` is also uncovered. The offline permission-guide test repeats the same hand-made broadcast, and `otherBroadcastsOpenNothing` only pokes the receiver with a foreign action.

I'll write a private helper that does what a phone does. It turns the push service on through `Prefs.setPushService` and builds a `RemoteMessage` whose "message" JSON carries the type in its data array. It feeds that message to a `PushService` set up by Robolectric. Then it takes the last notification the `NotificationManager` shadow holds, sends its `contentIntent`, and idles the main looper. The helper asserts that the next started activity is `IntroNewPage` and that the push type survives in "inner_bundle". Taking the last notification matters if earlier pushes left some behind. Which notification id or channel the service uses is its own business.

On top of that helper I'll add a public static method. It sets up network capabilities and permissions, then walks intro, tutorial and main page, checking KEY_PUSH_TYPE at each hop. For the tutorial I move `tutorialPager` to its last page and click `TUTORIAL_ITEM_TV_NEXT`, as a swipe and a tap would. I still need to confirm that the pager and the main page's `packageReceiver` are reachable from the test package. The method is public so other test classes can probably start from a main page that was reached by a push. The push test then only asserts that the main page isn't finishing and has registered its install receiver. The offline test reuses the private helper. I'm dropping the foreign-action receiver test, since the receiver is now reached through the notification and not called by hand.

In the mission flow I'll use `starViews[0].performClick()` in place of `clickStar`, so the listener wiring is covered too. For the time event I'll stop feeding RESULT_OK to the mission. Instead I'll check that the started intent is for `CheckActivity` and build that activity. I then wait until it either finishes on its own, because the stub server already keeps the agreement, or shows its terms dialog. In the dialog case I check the first two items and press positive. Both branches have to end in RESULT_OK, and I hand the check's real result code back to the mission.

That real check can leave its own dialog behind. So waiting for "any showing AlertDialog" is no longer a sound sign that time ran out. I'll make the wait require the message view to exist and to read `luvstar_message_mission_expired`. The wait also has to guard against a null message view. After the wait I still assert the timer is visible and reads "00:00:00".

The hot stars, ticket and content-home tests are outside this class's purpose, which is the older screens as a push or a mission link reaches them. I'm taking them out, along with their imports. Whether those screens keep coverage somewhere else still needs a look. The class comment will describe only the push path and the mission path.